The project is moving to a newer Butter Knife release in which `@Bind` is no longer available for field binding, so the camera screen and other activities that still use it stop compiling. They need to be brought in line with that version. At the same time, the P2P camera connection is now opened with an explicit connection timeout, 20000, instead of relying on whatever the client does without one. This keeps connection attempts bounded and matches the camera manager on the home page.

Today CameraActivity binds its RecyclerView, PTZTextureView, ProgressBar and status TextView with Butter Knife's `@Bind` and imports `butterknife.Bind`. With the library upgrade, field binding is spelled `@BindView`. The fix is a mechanical rename of the import and of each annotation. The `ButterKnife` import stays, and I'm not changing how binding is triggered. The same rename applies to AddBgmLoadingActivity, AlarmMessageListActivity and any other class still on the old annotation. I'd rather sweep all of them now than leave the build half-migrated. Any `unbind` or `ButterKnife.bind` call sites probably need a look against the new API too.

Separately, the background connect task calls `p2PClient.connect(id, password)`, a blocking call inside the try block with no timeout argument. I'm passing 20000 as a third argument, the same value CustomeHomepageCameraManager uses, so both connection paths behave alike. Presumably the unit is milliseconds, so about twenty seconds, but the P2PClient signature is worth confirming.

The surrounding flow stays as it is: `onNetStatus(0, ...)` before connecting, then startVideo, startAudio and allowSDCardRecord on success. A test should check that the views are bound, meaning not null, after onCreate. It should also check that a connect attempt that never answers returns false after the timeout rather than hanging, so the failure status gets shown.